Three separate copies of the test helper that binds a fuel card through the app's card API now exist: one in the Mine-screen test, one in the fuel-card test base and one in the pay test base. They differ in how they make card numbers. Each test should bind cards the same way from one place, and card numbers should stay unique.

MineFragmentTest has its own private static bindCard(). It builds the form by hand, makes a card number from System.nanoTime(), hardcodes cardType 2 and calls CardApi.bindCard. FuelTestBase has a nearly identical bindCard(int) that uses a Random-based newCardNo(). PayTestBase.newFuelOrder builds yet another card number from newPhone() and takes a phone argument only to fill in realPhone. I'm moving newCardNo() and bindCard(int) up into AppTestBase, which every test base extends. MineFragmentTest can then call bindCard(2) and drop its private copy along with its HashMap, Map, RetrofitProvider and CardApi imports.

In the shared bindCard(int) I keep the Random-based number. The backend keeps card numbers unique, and a random 15-digit tail is less likely to collide than nanoTime. FuelTestBase loses its Random field, and AppTestBase already has a RANDOM field for newCardNo() to use. newFuelOrder drops its phone parameter, so every FuelOrder test calls loginNewUser() first and then newFuelOrder(packageId). The Mine test should still show "1" on fuel_card_num after binding a card.